The instrumented tests for the kps provider, the digital legacy provider, E2EE and the main activity each set up Scsp and the KMX SDK themselves. They hand in the device's E2EE identity and the account's fabric id directly, replacing what the app's own start (ScpmApplication) set up. So the tests never check that the app itself passes the device's SAK UID and the fabric id on. A fault there would go unnoticed. The tests should give only what a real device has, its SAK key store's UID, and leave the rest to the app's start. The kps test should also confirm that key requests are made as that device.

Right now each test's setup calls Scsp.setUp again with an account info supplier from AccountInfoSupplierFactory, an E2eeInfoSupplier lambda that returns a local sakUid, and an OkHttpNetworkFunction. It also points SdkGlobals.versionHolder.supplier at the account uid. The comments say ScpmApplication has already set up the account plugin, Scsp and the KMX SDK. So these calls overwrite the app's wiring with hand-made suppliers. Every E2EE and kps path the tests cover then runs on identity the test injected, not on identity the app would read on a device. The app's real route from the SAK key store to Scsp, and from the account to the KMX SDK's fabric id, is never exercised.

I want the tests to set only the device's SAK UID, through a standin for the key store, and then stop calling Scsp.setUp and touching SdkGlobals. That lets ScpmApplication's own setup supply the E2EE identity and the fabric id. I could keep the Scsp.setUp calls and just share them in a helper, but that still replaces the app's wiring, which is the thing I want covered. I will move the same way through KpsTest, DigitalLegacyDependencyTest, E2eeTest, MainActivityTest and Start. In each I will drop the imports that are no longer used (OkHttpNetworkFunction, ScspSuppliers, E2eeInfoSupplier, AccountInfoSupplierFactory, SdkGlobals) and reword the setup comments to say what the app's start now provides.

E2eeTest needs care. It switches to a second device partway through. Before, it reassigned a var that the supplier lambda read on each call. Now it must set a new UID on the key store. The KMX SDK probably caches device state in its "kmx_sdk_shared_preference" preferences, so I also need to clear those, next to the existing removal of "cdid" from "scsp_core.preferences". Otherwise the second device might still look like the first. Whether anything else caches the SAK UID still needs a look.

KpsTest should pin down that the identity really arrives through the app. After the fabric key is removed, a fresh ScspKps from KpsHolder.createKps() still gets rcode 40800000 from getState. I will then assert that the loopback KpsService's account for uid has a request keyed by sakUid. That shows the kps call was made as the device the SAK key store names, not under some other id. The recovery steps that follow stay as they are.